The clock-check methods in LayoutActivity (checkClockStable, checkClockTick, checkClockSkew, checkClockDrift) read the wall clock again for each comparison. The "stood still" test therefore compares t1 against a different reading than the "time travelling" test did, so the message printed can contradict itself. A tick that lands between the two comparisons skips "Time stood still!" even when the first comparison saw a reading equal to t1. Each method should take one sample after t1 and judge both conditions against that same sample. Then the reported branch reflects a single consistent observation.

Right now every one of these methods stores t1 and then calls System.currentTimeMillis() inside each condition. That makes three clock reads in total when the backward check fails. The backward check uses the second read and the equality check uses the third. If the second read equals t1 and the clock advances before the third, the code falls into "Ok, time still moving forward", even though it had just observed no movement. The comment above checkClockStable describes this dependence on when each read lands. The root cause is simply that the comparisons do not share a value.

The fix is to read the clock once more into a local t2 and compare that value against t1 in both the less-than and the equality tests. The three-way branch then partitions one pair of values cleanly: t2 < t1, t2 == t1, or t2 > t1. I could collapse it into something like Long.compare(t2, t1) with a switch, but keeping the existing if/else shape with the same messages keeps the edit minimal and matches the identical methods elsewhere. The same pattern appears in other classes that need the same treatment.

Edge cases: a backward wall-clock adjustment between t1 and t2 still lands in "Time travelling". A tick between t1 and t2 still skips "stood still", but that is now an honest reading rather than an artifact of a third sample. The comments above checkClockStable must change to say there are two reads and that both comparisons use the second one. A test should inject or stub the clock, for example with readings 5000 then 5000, and assert that "Time stood still!" is printed. Readings of 5000 then 4999 should give "Time travelling". It should also assert that exactly two reads happen per call.